The recipe screen loads its images (the recipe photo, the favourite heart, and the veg/non-veg badge) through Glide, but it does so via short, cryptic class and method names (`b_2.b(...).c(...)`, `m`, `i`, `l`, `y`) plus unchecked casts to `o_2`. The other screens and list adapters that load images have the same problem. This code is hard to read and review, and it breaks easily when the library is updated. The wanted outcome is that all of these places use Glide's documented public API, with the same images, fallbacks and target views as today.

Right now `RecipeActivity` builds every image request with a chain that starts at `com.bumptech.glide.b_2.b(this).c(this)`. It then calls `m(url)` or `l(drawableId)`, sometimes `i(R.mipmap.ic_launcher)`, and finishes with `y(imageView)`. Two of these chains are also cast to `o_2`. It is unclear what each single-letter call means on its own. From how they are used, `m` and `l` probably load a URL or a resource, `i` probably sets the error drawable, and `y` probably targets the view. Nobody reading the activity should have to work that out. The casts exist only because the chain's return type isn't expressed generically.

I'm replacing each chain with `Glide.with(this).load(...)`. Where the old code applied `i(R.mipmap.ic_launcher)` I add `.error(...)`, and I finish with `.into(view)`. The locals become `RequestBuilder<Drawable>`, so the casts go away. That needs the `Drawable` import plus `Glide` and `RequestBuilder` in place of `o_2`. I'm keeping the current split of build, then fetch the binding, then `into`, rather than collapsing everything into one expression. That keeps the `b_2.e(bindingN)` checks exactly where they are. That `b_2` is a different class from the Glide one; the old code always named the Glide one fully qualified. So once the Glide references are gone, nothing is ambiguous.

The mapping has to be exact in each of the five places. The recipe photo in the first block loads `recipeUrl` with the launcher icon as the error image into `recipeImg`. In the later block it loads `recipe.getImg()`, or null when `recipe` is null, with the same error image into the same view. `ic_liked` goes into `favImg` only when `isFavorite` is set. `ic_veg` goes into `icRecipeType` when `getTp()` is 1, and `ic_non_veg` when it is 0. The resource loads never had an error drawable, and I won't invent one. The null-model case matters here. Glide probably shows the error drawable when the model is null and no fallback is set, which would match what the old `i(...)` call gave. That is worth confirming rather than assuming.

The same conversion has to happen wherever the old entry point is used, not just in this activity. `RecipeClickListener` swaps `ic_unlike_1` and `ic_liked` into `favImg`. `RecipeDataListener` and `RecipeListCompleteListener` load the category thumbnail and header with the launcher error image. `RecipeListAdapter` and `CategoryIngredientAdapter` hold a `q_2` request manager; it becomes `RequestManager` from `Glide.with(context)`. In the favourites adapter, the old `e(R.drawable.ic_cooking)` becomes `.placeholder(...)`. I should check that `e` really was the placeholder setter and not something else before committing to that. Other adapters or screens may still use the old names and need a search. The build dependency also has to expose `Glide`, `RequestBuilder` and `RequestManager` under these names, and that needs a look.

I'm deliberately not changing the behaviour around these calls. The favourite flag in the click listener flips before the background write finishes, and the surrounding try/catch blocks only log. This work is about the image-loading API, not about that control flow.

A test for this should launch the recipe screen with a recipe that has an image URL and `tp` of 1, with it marked as a favourite. It should check that `recipeImg`, `favImg` and `icRecipeType` each end up with a drawable. A second case should use `tp` of 0 and assert the non-veg badge. A third should use a null or failing URL and assert the launcher error image rather than a blank view. A compile check that no file still references `o_2`, `q_2` or the Glide `b_2` would catch any call site that was missed.